The progress-dialog field that several activities use for the "로딩중..." spinner is misspelled as `loagindDialog`. This affects sMain3, sMain3back, cList, Notice3, cView_back and probably others. The typo is carried into every place that creates, shows, cancels or dismisses the dialog. It makes searching for the field awkward and is easy to mistype. It also makes the activities look inconsistent to anyone reading them. The field should be spelled `loadingDialog` everywhere. The rename must not change behaviour: the same dialog should show, cancel and dismiss at exactly the same moments as it does now.

In sMain3, one package-private field of type ProgressDialog backs the loading spinner, and it is declared as `loagindDialog`. The loading routine checks for a mobile or Wi-Fi connection. If one is up, it builds a new dialog with the "로딩중..." message, a spinner style, a cancel listener and a transparent window background, then shows it. The cancel listener calls `second.cancel()` and then dismisses the dialog. The handler dismisses it on every message code: 100 after the network alert, 0 after viewUpdate and gameDataDisplay, 2 and 3 after mViewPager_refesh, and any other code after clearItem and gameDataDisplay. The left and right date buttons also dismiss it first when it is showing.

Nothing is broken at runtime. The problem is only the name, which looks like a slip for "loading". The same misspelling appears in sMain3back, cList, Notice3 and cView_back, each with its own field of the same name. Other files probably share it too. I want one consistent, correctly spelled name across all of them, so that grepping for the loading dialog finds every use.

I am doing a plain rename to `loadingDialog` in every file. I considered pulling the repeated build-configure-show block into a shared helper, since these activities all repeat nearly the same five setter calls. I am not doing that here. Some of the copies differ slightly in detail: sMain3's cancel listener also stops the `second` watchdog, and the background colour is written as `ColorDrawable(0)` in one place and `Color.TRANSPARENT` in others. Merging them would change more than a spelling fix should. A pure rename keeps every call site doing exactly what it does now. The comments that mention the field by name, such as the one in sMain3back's left-button handler, also need the new spelling so they stay accurate.

The rename does not touch the existing edge cases, and I have to leave them alone rather than fix them in passing. The date buttons call `isShowing()` on the field without a null check, so they still depend on some load having already created the dialog. In sMain3, a load with no network shows the alert and creates no dialog. If a message with code 100 then reaches the handler, the dismiss still depends on an earlier dialog existing. Whether that path is reachable needs its own look, separately from this change. Cancelling still stops only the watchdog, and the loader thread still posts its result.

Because these are separate fields in separate classes, each file must be renamed completely: the declaration, every read in handlers and listeners, and the anonymous cancel listener that refers to the outer field. A single missed reference would stop that file from compiling, which at least makes an incomplete rename easy to catch. I will also search the whole project for any remaining `loagindDialog`, including layouts or helper classes that might reach the field from outside its activity. It is package-private, so another class in the same package could be touching it.

For verification, the main check is that the project builds with no remaining references to the old name. After that, a manual or instrumented test should confirm that each activity shows the spinner when a load starts on a connected device. It should also confirm that the spinner disappears when the handler receives its message, and that cancelling by touch or the back key closes it. In sMain3 specifically, changing the date with the arrows while a load is in progress should close the old spinner and open a fresh one.